In UpdateTest, both full-package tests pass the same literal package contents into the install helper. The string "the whole new package" is written out at each call site even though no test needs different bytes. The tests should read more simply: each one should just ask to install the full package, with the payload kept in one place so it cannot drift between tests.

Right now installFullPackage takes a byte array for the apk. It serves that array at "/app.apk" and serves an update response pointing to that address. It then runs checkUpdate and checks that the dialog message is "New version". Two tests call it: downloadsAndInstallsTheFullPackage, and the one that pre-creates hjsg2.0.apk in the "temp" dir with rw------- permissions. Both build the same bytes from "the whole new package". The parameter adds nothing, and it invites a later caller to pass something different by accident.

I will drop the parameter and declare the byte array as a local at the top of the helper, so the helper serves it exactly as before. I am not lifting it to a field, since only this helper uses it. The helper probably also compares the installed file's contents against apk further down, so keeping the local name apk lets that code stay as it is, which I should check. The tests keep asserting the returned File (sd/.hjsg/hjsg2.0.apk, or the temp apk) and the OTHERS_READ permission. Nothing outside this test class changes.